The action slot in `FileNodeContent` is hard to follow because its names don't match what they hold. The `CoroutineScope` field is called `document`. The string used as a remember key and passed to the open and export actions is called `title`. `invoke` takes opaque `obj`/`obj2` and switches on a bare `i`. Other composable content classes are getting the same treatment. This one should say plainly what each value is: a scope, a diagram identifier, the composer and the changed flags. Behaviour must not change at all. That includes what is remembered, when the actions are rebuilt and how the icon button is drawn.

Today `FileNodeContent` has two variants behind one `invoke`. Variant 0 remembers an `OpenAction`. Variant 1 remembers an `ExportAction` and also keys on the `Context` it holds. Both build their remember key from the `CoroutineScope` field, which is named `document`, and a `String` field named `title`. Both are then passed straight into the action constructors. The two `invoke` arguments are `obj` and `obj2`, and the local copy of the variant is `i`. None of that is wrong in behaviour, but a reader sees "document" and expects a document object, not a coroutine scope. They see "title" and assume a display string rather than whatever identifies the diagram being opened or exported.

The cause is purely naming, so the fix is purely renaming. I'll call the scope `scope` and the string `diagramId`. The `invoke` parameters become `composerArg` and `changedArg`, since one is cast to `Composer` and the other unboxed as the changed-flags integer. `i` becomes `variant`. That mirrors what is happening in the sibling classes. In `ThemeSettingsContent`, `toastBus` and `profile` become `scope` and `user`, and the invoke arguments become `scopeArg`/`composerArg`/`changedArg`. `LabelContent` uses the same `composerArg`/`changedArg` pattern. Keeping the vocabulary consistent across these classes is most of the value. The comments that mention "document or title" must be updated too, otherwise they'd describe keys that no longer exist by that name.

I'm choosing renames over just adding explanatory comments. Comments would leave the misleading identifiers in every expression, which is where people actually read them. I'm also not restructuring the two variants into separate classes or unifying the argument order of the two constructors. The class doc already notes that the orders differ, and changing order would alter every construction site for no behavioural gain. I'm also leaving `composer2`/`remembered2`/`changed2` in the default branch alone. They're not misleading, just numbered, and touching them widens the change without clarifying much.

The things that must survive untouched are the subtle ones. The remember key uses non-short-circuit `|` so that every `changedInstance`/`changed` call runs and the composer's slots stay aligned. Swapping in `||` while editing these lines would be a real bug. The skip condition, low two bits equal to 2 plus `getSkipping()`, stays as is. The rebuild rule stays as is: only a change to the scope or diagram id, or to the context in variant 1, or an empty slot causes a new action. The constructor argument positions to `OpenAction` and `ExportAction` must be preserved exactly, since both take several `MutableState`s and a positional slip would compile silently.

Beyond this file, the fields are `public final`, so any code reading `.document` or `.title` on this class breaks under the rename and needs to be found and updated. I still need to search the project for such accesses. Constructor callers are unaffected, since parameter order and types don't change, only their names.

For testing, there's no new behaviour to assert, so I'd pin the existing contract. For each variant, the remembered action is reused when only non-key states change. It is rebuilt when the scope or diagram id changes, and in variant 1 when the context changes. The icon button receives that remembered function. A check that the composer's remembered-slot count is the same before and after would also catch an accidental short-circuit in the key expression.